The listener that reports the APK update download is hard to follow. It extends a base class with an unclear name, and its overrides are called a, c, g, h, i and k, so nobody can tell which one fires on success, failure or progress. The progress value is also pushed through a call named k. Maintainers need these callbacks to read as the download lifecycle they stand for, so they can trust the flow that ends in installing the update. Percent progress, success at 100 followed by install, and failure logging must all behave as they do now.

Today ApkDownloadListener extends k.d_2. Its bodies show what each override means. a() sets selectedPosition to 100 and calls CommonUtils.installApp with apkFile, so it is the success callback. c(Throwable) only builds a "download error" message, so it is failure. i(int) turns the received count into a percent of totalLength, computed in double so it does not truncate to 0, and pushes that percent into selectedPosition, so it is progress. g, h and k are empty. Which of them is pause, start or finish still needs a check against where the base class invokes them. The call k(...) on selectedPosition is probably a plain LiveData value set.

I want to give the base type a real name, DownloadCallback, and name the overrides onSuccess, onFailure, onPause, onStart, onProgress and onFinish. The value updates become setValue. I am not reshaping the listener into lambdas or folding it into the activity. ApkDownloadStarter builds the task and assigns this listener before start, so a named subclass keeps that wiring simple. The same rename has to reach that starter. It should hold an ObjectRef of DownloadTask, build through Downloader, and set the listener and path by readable names.

Behaviour must not move. A test should check that onProgress with 512 of a 2048 total sets 25. It should check that onSuccess sets 100 and then triggers the install with the same file. It should check that onFailure leaves selectedPosition alone. The thread that calls setValue should also be the same one that called k before.